The navigator builds album media entries with Hungarian-style argument names like mPicDuration, mInTime and mOutTime, and calls the Java-style getDevSerial() getter. We want it to use idiomatic Kotlin names (duration, startTime, stopTime, property access) so it reads consistently with the rest of the Kotlin code.

Today the navigator falls back, when no deviceSerial is passed, to the first video whose serial is non-empty. It checks that through an explicit getDevSerial() call while reading devSerial as a property in the same expression. It also builds each AlbumMediaInfo with named arguments mPicDuration, mInTime and mOutTime, which map videoLong/1000f, startTime and stopTime. The m-prefixed names are probably being renamed in the AlbumMediaInfo constructor to duration, startTime and stopTime. If so, this call site has to follow or it won't compile. I'm also switching the serial check to property access to match the rest of the line.

The values passed stay exactly the same. Duration is still videoLong divided by 1000 as a float, so 2500 becomes 2.5, and I'll update the comment to name duration. Other callers of AlbumMediaInfo and anything reading the old field names still need a look, since they'll break too. A test should confirm that built entries carry the same duration, start and stop values as before. It should also confirm the serial fallback still picks the first non-empty serial.